The recompose lambdas in app.ui3, RetryContent among them, cast their composer to the unclear type J.p_2 and pass their stored flags through the unclear helper J.d_2.a0. This makes them hard to read and ties them to opaque aliases. They should use the Compose runtime's own Composer type and its changed-flags update, and behave exactly as before.

RetryContent.e reads index and casts its first argument to J.p_2. It reads the Integer argument but ignores it. It ORs bit 0 into this.flags and passes the result through J.d_2.a0. Both switch branches, index 0 and default, then call PlayerComposables.k with state, callback, the composer and that result, and return i3.y_2.a. J.p_2 is probably the runtime Composer, and a0 is probably updateChangedFlags from RecomposeScopeImplKt, so I am replacing both with the real androidx.compose.runtime names. I still need to confirm that mapping, and that PlayerComposables.k takes a Composer. I could keep the aliases and just add comments, but that leaves the opaque types in every signature. The same cast and flag call recur in ContentLambda5, TextRow, ChipRow, ListRenderer and others, so all of them change together.

The bit-0 OR stays outside the call, and the existing comment only needs the helper's new name. I am leaving the duplicated branches alone. The RecomposeWrapper doc still says "a0" and probably needs the new name too. A test should pin down that stored flags 0 arrive as 1 and flags 4 as 5, assuming updateChangedFlags leaves those bits unchanged. It should also show that both index paths invoke k with the same state and callback.